The special-theme screen is out of step with the shared catalog column, the top bar and the helpers it uses. Its calls still use older parameter names and call shapes, for the list state, the click callbacks, the footer and trailer flags, the top-bar padding and title arguments, and the helpers for click handling and padding. The fragment therefore no longer matches the shared components. I want the screen brought back in line with their current signatures, with its behaviour kept as it is. Clicks should still pause the instant video first, toasts should still appear, and back navigation should still work, so the screen builds and acts as before.

The fragment builds its list through CatalogColumnView, passing itself, the list state, a header alpha, a density value, an instant-video slot and four click/message callbacks, then draws the top bar through showTopBar. The shared components it calls have moved on. showTopBar already ends with imageUrl and onBackClick, and CatalogColumnView now expects a viewModelStoreOwner, lazyColumnListState, a generic content slot, isNeededToAddFooter, isTrailerEnabled and the onMoveToViewMore, onMoveToDetail, onMoveToPlayer and onShowToastByResource callbacks. The fragment's named arguments no longer match. The same goes for the free handleClickEvent and getCatalogHorizontalPaddingDp calls and the onReattached call on the video view.

I'll keep this a pure call-site rename and not add an adapter layer in the fragment. The fragment is only a consumer, and wrapping the new signatures to look like the old names would leave two vocabularies in place. Each old argument except headerAlpha and density maps onto one new one. The fragment becomes the viewModelStoreOwner and listState becomes lazyColumnListState. The video block goes into content, hasErrorView=false becomes isNeededToAddFooter=false, and isQuaraniaOn now feeds isTrailerEnabled. Why that flag means trailers is unclear to me, but the value passed stays the same. Element clicks become onMoveToViewMore and call handleClickEvent as an extension on the element model. Event clicks become onMoveToDetail and the adult-event path becomes onMoveToPlayer. The message callback becomes onShowToastByResource. The bodies stay the same: each click callback pauses the instant video before doing anything else, and the link is still opened only while an activity is attached.

For the top bar, the busy-dependent top inset becomes logoMarginTop, still 0 while busy and otherwise density. The horizontal padding becomes paddingValue, computed with getCatalogHorizontalPaddingDp called on windowSizeClass. The scroll ratio becomes topAlpha and the back handler becomes onBackClick, still calling onBackPressed on the activity if there is one. headerTitleAlt goes to title and headerTitle goes to imageUrl. I'll check that pairing against how these values are filled, since the name headerTitle does not obviously hold an image URL.

headerAlpha and density are no longer passed to CatalogColumnView, so the column no longer gets a header fade. A composable that draws the header background behind the content, translated by a scroll offset and faded by an alpha, is arriving alongside this. The fade probably moves there, and I need to make sure this screen actually wraps its column with it, or the fade is simply lost. The video reattach path keeps its 60 ms delay through seekAfterDelay. As the comment says, it still runs only when the factory had to detach the view from a previous parent.

Beyond compiling, a test should check four things. Tapping an element, an event or an adult event sends Pause to the instant-video view model before the toast-and-operate flow runs. The message callback dispatches a MessageIntent built from the resource string. The top bar gets a zero top margin while the view model is busy. The back click reaches onBackPressed. A reattach test should confirm the delayed seek fires only on a real reparent.